When the device loses its network while the featured-app banner is showing, the banner hides, as it should. But once the network returns, the banner never comes back. It stays gone for the rest of the session even after the user leaves the game and returns. The banner should reappear and resume rotating through the featured apps once connectivity is back, as long as nothing else has hidden it. Otherwise a short network drop silently kills the promotion slot for the whole session.

In refresh(), when Tool.isNetworkConnected is false, the code sets bannerLayout to GONE (8). On the online path, after bindAd succeeds, it only makes the banner visible again if bannerLayout is already VISIBLE (0) and the window is visible. That check is meant to respect a banner the game has hidden on purpose. Because the offline branch itself set the banner to GONE, the online branch can't tell that hide apart from a deliberate one, so the banner stays hidden for good.

I'll keep a field, hiddenForNoNetwork, that remembers the banner was shown when the network dropped. In the offline branch I compute it before hiding, as "already hidden for no network or currently visible." That way repeated offline refreshes don't clear it. The online branch then treats that flag like current visibility.

Just skipping the visibility check would override deliberate hides, so I'm not doing that. For the same reason I override setVisibility() on the view to clear the flag. Any outside show or hide then wins over the remembered state. The flag is only set from bannerLayout's state, and bannerLayout.setVisibility doesn't go through this override.

One edge case: the flag isn't cleared after a successful re-show. It probably doesn't matter, because an offline refresh recomputes it from the now-visible banner.

The tests need a shared online() helper next to offline(), so I'll move GameTest's inline version there. The new test should:
- go offline;
- cycle window visibility and assert the banner is GONE;
- go online and cycle again;
- assert the banner is VISIBLE;
- advance the clock and check that rotation moved to the second app.